The runtime permission callback in the backup-all screen is very hard to read. Its parameters are named `i`, `strArr` and `iArr`, and every request-code branch uses its own numbered locals, such as `i9`, `length8`, `arrayList3`, `map2` and `permission5`. Reviewing or changing how granted and refused permissions feed the backup selection is slow and easy to get wrong. The names in this method should say what each value holds: the request code, the permissions asked for, their grant results, and the list of permissions currently held. Behaviour must stay exactly the same.

`onRequestPermissionsResult` branches on the request code. The codes are 102 and 103 for the bulk backup requests, 117 and 120 for storage and media, and 105 to 109 for contacts, calendar, SMS, call log and media. The 102 and 103 branches start from `activeTypes`, drop the permissions asked in this request, then add back the ones not refused. The resulting list decides which selection keys go into a map for `refreshSelectionState` or `updateSelectionCounts`. Each per-category branch loops over the results, clears its granted flag on any refusal and sets a permanent-denial flag when `shouldShowRequestPermissionRationale` returns false.

The logic is fine to follow once decoded. The names are the obstacle. The request code is called `i`, so every loop counter had to become `i2` through `i18`, and the arrays are `strArr` and `iArr`. Each branch also carries a numbered copy of the same local: `length` through `length9`, `permission` through `permission7`, `arrayList` through `arrayList4`. A reader has to keep checking that `iArr[i12]` and `strArr[i12]` really pair up. Inside the 103 branch, `map2` and `arrayList3` look as if they relate to something in another branch, and they do not.

I will rename only. The parameters become `requestCode`, `permissions` and `grantResults`. In the bulk branches, the working list becomes `heldPermissions`, the asked list becomes `askedPermissions`, the walking index over `activeTypes` becomes `typeIndex` with `types` for the array, and the map is `map` in both branches. Every `for` loop counter becomes `i`. That is legal now that the parameter no longer uses that name. Each `for` header scopes its own `i`, and each `if` block returns, so `map`, `length` and `permission` can repeat across branches without clashing. The 102 and 103 branches look close enough to pull into one helper, but I will not merge them. 103 also checks all-files access, lets WRITE_CALL_LOG mark key 3, calls a different update method and clears `backupAllEnabled` and `isLoading`. A merge would mean parameterising all of that, and it is a behaviour risk that does not belong in a naming change.

The comments stay, and they now read correctly against the new names. That includes the worked example with READ_SMS granted and READ_CALL_LOG refused, the note on keys 0 to 7, and the note that key 7 comes only from all-files access. Conditions, constants and key numbers stay untouched. `PackageManager.PERMISSION_DENIED` keeps the same comparisons, both `==` and `!=`, as before.

What needs care is the code between the hunks I plan to edit. That includes the storage-key puts in the 102 branch, the `else` arms of the 117, 120, 106 and later branches, and the dialog and result handling after each loop. Any leftover reference to `strArr`, `iArr`, `i6`, `permission5` or a similar name will stop the file compiling, or worse, bind to an unexpected variable. I need to search the whole method for every old identifier after renaming. The method body should then use only the new names, and nothing outside it should be affected because only locals change.

Tests should pin down the current outcomes so the rename is verified as a no-op. For 102, with READ_SMS granted and READ_CALL_LOG refused, `isNetworkAvailable` should be false and key 2 set without key 3. For 103, a granted WRITE_CALL_LOG alone should set key 3, and `backupAllEnabled` should end false. For 105, a single refusal should leave `contactsGranted` false. For 117, a refusal without rationale should set `storageDeniedPermanently`.